Some local names in the plugin's method handling and ad callbacks say little or mislead, which makes the code hard to read. The `setAppIcon` branch keeps the incoming class name in a variable called `str`. The billing error callback calls its response `data2`. `sendEvent` names its payload `jsonString` even though it takes `Any`. The ad failure overrides take a bare `s`. A doc comment refers to an unclear "h1" step. Each name should say what the value is, so the event and icon-switch flows can be followed without tracing types. Behaviour must stay exactly the same.

In the `setAppIcon` branch, the handler casts `data` to a String named `str`. It enables a `ComponentName` built from that string, then builds a second `ComponentName` from it to store in `componentName`. The value is a component class name, so `className` says what it is. In `launchBilling`, the `CallBackErrorListener.onError` override names its `CommonResp` `data2`, probably only to avoid shadowing the outer `data`. That name hints at a second payload rather than an error response. `resp` avoids the clash and describes the value. `sendEvent(action, jsonString: Any)` passes its argument straight to `postEvent`, and callers send booleans and empty strings, so `jsonString` misleads. `data` matches how `postEvent` is called elsewhere. The two `onAdFailed` overrides take `s`, which reads better as `msg`.

The reward-ad doc comment says later calls "only run h1 again". That name is unclear to a reader. The comment should name the step in plain words, probably the worker's load call, so I'll write "load". The rest of the comment, about showing from `onAdLoaded` and the `rewardAdFinish` results, stays as it is.

I'm renaming in place rather than restructuring anything. The surrounding logic, including the enable/disable ordering, the `DONT_KILL_APP` flag and the event names, stays untouched, so the risk is only in the names. One edge to check is Kotlin named arguments. If any caller uses `sendEvent(jsonString = ...)`, renaming that parameter breaks the build. I need to search the project for such calls, though positional calls like the ones in this file are unaffected. Renaming parameters of the overridden `onError` and `onAdFailed` can only cause a warning about names differing from the supertype, not a behavioural change. The nullable `String?` in the interstitial override and the non-null `String` in the reward override must keep their types. I also need to make sure every use of `str` in the branch is renamed, both the enable call and the stored `componentName`, so neither refers to a name that no longer exists.

No new behaviour means a test only has to confirm nothing moved. `setAppIcon` should still enable the component whose class name arrives as data and store it. A billing error should still post `billingState` false. An ad failure should still send `rewardAdFinish` false or `insertAdShowFailedEvent` with an empty string. A clean compile plus existing channel tests, if any, should cover it.